When loading the next page of a paged list fails, that page is never retried, so the list is stuck at its first ten items. This affects the evaluasi list and the other paged screens. Scrolling again after a failed next-page load should fetch the missing page, so users can reach the rest of the items.

The paged lists load ten items first, then fetch more when the user scrolls to the end. When that next-page request fails, the list probably keeps some "loading" or "no more pages" state and never clears it. The next scroll then does nothing, and the remaining items stay out of reach. The same fault shows up on evaluasi, personil, dpo, dpo reports, capaian, syririx and diskusi. So I want one fix in the shared paging code rather than a patch on each screen. On failure it should reset the state so the next scroll asks for the same page again. That shared code still needs a look to confirm.

For the evaluasi list I seed twelve entries and wait until the adapter holds ten. Then I use the shared test helper failANextPageThenLoadIt on the recycler view, expecting twelve. It should show that the first scroll's failure leaves ten items and that the next scroll brings the count to twelve, with no duplicates.